In the color picker view, the palette array field is named Colors, with a capital letter. That reads like a type or class name rather than an instance field. We want it renamed to follow the usual lowercase Java field naming, so the class is easier to read. Behavior must not change.

In ViewSelectColor, the palette is held in an int array field called Colors. init fills it from ConnectionSettings.buildPalette(). The drawing code reads it at y*5+x for a 5 by 6 grid, guarded by a null check. The touch handler copies the chosen entry into CurColor. The capital initial makes the field look like a type at every use, which is confusing next to real types such as Paint. I am renaming only the field to colors and updating its five uses: the declaration, the assignment in init, the null check and grid read in drawing, and the read in the touch handler. CurColor is also capitalised, but I am leaving it as it is so this stays a narrow rename.

The field is package-private, so other classes in the same package could reference it. The task names only the color picker view, but a project-wide search for the old name is still worth doing before compiling. Since logic is untouched, a test only needs to confirm that tapping a cell still sets CurColor to the palette entry at y*5+x.